The invite-a-friend tests cover only the cases where the customer has no chats yet, so the contacts list and the typed phone number. When the customer already has a personal chat with someone, Invite from the merchant screen (402) opens the recent chats screen (413) first, and nothing checks that path. We want a test where a customer with an existing chat invites that friend from the recent chats. The friend should then receive a real invitation that moves no balance and carries the sender's name. That way this flow can't break unnoticed.

The invite test class has a few cases today. In one, a known customer gets the invitation. In another, an unknown phone gets the link and the friend's app lands on CustomerMerchantFragment. Every one of them runs with no chats, so tapping button_invite leads to the contacts or phone screens. Screen 413, the recent chats, is never reached, because no test sets up a chat before going to 402. Apart from 402, the class Javadoc says nothing about which screens are involved either. I'll widen it to name 413, 414 and 415.

To get a chat into the customer's app, I'll add a shared helper on Club so the transfer test can reuse it for its own recent-chats case (406). The friend's OtherApp creates a private chat with the customer and posts a message. A direct call isn't enough to make the customer's app hold the chat, though. It probably only learns about chats once its chats screen (142) has loaded them. So the helper opens button_messages and waits for the message text. Then it goes back through button_places and waits for CustomerCashbackFragment, so the caller can go on and join the merchant normally. I put the chat id into the text so the wait can't match some stale chat. I'll use new phone numbers to keep this test apart from the others' accounts.

The new test signs in a merchant owner, the inviting customer and the friend. It makes the chat, joins the merchant, and taps Invite. It should pin three things. First, the screen is InviteChatsFragment rather than the contacts screen. Second, clicking the friend's name brings up a dialog saying "The invitation has been sent". Third, on the server side, the friend's incoming transfers (filter_status=null) hold an entry with balanceChange 0 and senderName "Eli Host". That last check shows the chat pick turned into a real invitation tied to the right sender, not just a UI message.